The "my subscriptions" calendar screen handles its empty view differently from the other service screens. It shows a custom "当天暂无预约" text when the selected day has no reservations, and otherwise hides the empty view outright. The service screens should all drive the empty view through the same shared state handling, so switching days always shows the empty state or the list in the same way the other lists do. While here, the day/week refresh logic should be easier to follow, and leftover unused imports should go.

Right now showDay clears reserves and fills them from the day matching selectedDate. It then walks every week cell and, for each one, scans all days again to decide whether the cell gets the reserve marker. That is a nested loop written back to front. The empty handling at the end mixes two calls: setEmptyData with a literal message when the list is empty, and setVisibility(View.GONE) when it is not. ServiceRecordFragment does the same with "暂无记录". I'm moving both to the state-based setEmptyState call, which the service screens already use elsewhere (state 1 before loading). Passing 2 when the list is empty and 5 when it has content keeps them consistent with one another. I probably also lose the need for the View import, and NonNull is unused as well.

For the calendar, I'll first reset every week cell: select it if its date equals selectedDate, and clear reserveType. Then one pass over days does both jobs. It collects the selected day's reservations and sets reserveType on the matching week cell from whether that day's list is non-empty. The nested-scan alternative works, but it recomputes the same match for every cell. One edge case: if days ever held two entries for the same date, the later one would now decide the marker instead of "any non-empty wins". I assume dates are unique, which is probably how the server groups them. Week cells with no matching day stay unmarked, because of the reset.

A test should pin three things. Selecting a day with reservations fills the list, sets the empty view to the content state and marks the right cell. Selecting an empty day shows the empty state. Cells for days with empty or missing lists carry no marker after switching days.